The video-finalize handler in the camera screen is hard to follow. Its constructor fields have names that do not match what they hold. For example, the field passed to cameraUnlock as the camera is called `exposureLock`, and the one-shot retry flag is called `recordFailed`. The finalize error checks compare against bare numbers, and the flag that decides whether a failed recording is retried is called `playable`. Other classes that share these states are being renamed to one vocabulary, and this handler should use the same names. Behaviour must stay exactly the same.

The handler receives a VideoRecordEvent. On a status event it updates the elapsed-seconds state once per whole second. On a finalize event it does the following in order:
- clears the pending picture and the steady object's picture hook, then posts work to its gl
- puts the viewfinder back on the view's surface provider if it had been switched away
- unlocks focus when it was locked but not by a tap
- closes the descriptor
- decides between three results: a one-time "getting ready" retry message, a "not saved" message, or a review and "saved" message

The logic is fine. The names are the problem. Reading the cameraUnlock call against the names the neighbouring classes already use shows the mismatches: `exposureLock` holds a `Camera?`, `unlockPending` is really the focus-locked flag, and `isLocked` is the locked-by-tap flag. The three String fields are the spoken messages, and `reviewTime` is the capture time.

I will rename each field to match what other files call the same state. That gives `lockCount`, `camera`, `focusLocked`, `exposureHeld`, `manual`, `lockedByTap`, `focusAt`, `lockSpot`, `paused`, `viewfinder`, `retried`, `recordWaiting` and `reviewOn`, plus `sayGettingReady`, `sayVideoNotSaved` and `sayVideoSaved` for the messages. The order and the type of every parameter stay exactly as they are. That keeps the change local: positional callers keep compiling and keep passing the same objects. I still need to check each call site, because a positional caller can silently pass a mismatch if two neighbouring parameters share a type. Several adjacent MutableState<Boolean> fields do share a type, so the order must not move. I am not reordering the fields to group them by meaning, for the same reason.

The bare error codes become the named constants on VideoRecordEvent.Finalize:
- the "ok" set is ERROR_NONE, ERROR_DURATION_LIMIT_REACHED and ERROR_FILE_SIZE_LIMIT_REACHED, which were 0, 9 and 2
- the retry set is ERROR_NO_VALID_DATA, ERROR_SOURCE_INACTIVE, and ERROR_ENCODING_FAILED when nothing was recorded, which were 8, 4 and 6

I should confirm that those constants equal the numbers they replace in the CameraX version we build against, so the comparisons do not shift. Renaming `playable` to `retryable` says what the flag actually controls: whether a one-time retry message is shown instead of the failure message. The comments that mention the old names get updated too.

The output URI had a cast to a nullable Uri before `takeIf`. As far as I know, outputUri is declared non-null and reports a missing file as Uri.EMPTY, so the cast adds nothing, and the existing fallback to the video request's output still covers the empty case. If the declaration turns out to be a platform type that can be null at runtime, I should keep a null-tolerant form instead. `uri` can still end up null when the request has no output either, exactly as before.

Some edge cases must keep their current behaviour. A success resets `retried`, so a later qualifying failure retries again. The retry only happens when there is no file descriptor. When a request exists, a success always sets review. Without a request, review is set only when `reviewOn` is true, and the "saved" message is set either way.

A test should drive finalize events through each path:
- each of the three ok codes
- each of the three retry conditions, including encoding failure with zero and non-zero recorded duration
- a second consecutive retryable failure, which should now give the "not saved" message
- a retryable failure when a descriptor is present
It should also check that cameraUnlock receives the same state objects in the same positions as before.